The filter results fragment's setup code carries small bits of clutter. Some locals exist only to be used once. The click listeners use the placeholder parameter name p0. The back button casts the host activity again even though it is already kept in a field. Tidy this up so the code reads clearly and stays easy to maintain, with no change to what the user sees or does.

In onViewCreated, FilterShowHeiat finds the SearchView_filter view into a local, search_heiat, only to pass it to setSearchviewTextSize with size 12. It also reads view.mytag into a local, mytag, only to compare its text with "small" and pick a two- or three-column GridLayoutManager. Both locals are used once, so I inline them. For the search view, setSearchviewTextSize's parameter type probably lets findViewById infer the SearchView type without the explicit type argument. I should check that it compiles, and that the parameter isn't a more general type that would leave the inference ambiguous.

The back_filter listener casts activity to FilterActvity again, even though filterActivity is assigned from that same cast just before the listener is set. Using the field avoids the repeated cast and means the same object in practice. I rename p0 to v in both anonymous OnClickListener objects. That is purely cosmetic, since neither body uses the parameter. I keep the object-expression form and don't switch to lambdas, to keep this pass small. The FilterHeiat.toFirst() reset before finishing stays as it is, and so does the float_filter call to changePageFilter. A check should confirm that back still resets and closes, that the float button still opens the filter page, and that column count still follows the tag text.